When a multi-type knowledge-point download is started and two resource types produce a batch with identical contents (for example, the same KP IDs requested as both WS and CS), the manager treats them as one batch. Only one of the two types ever gets downloaded, and the other type's resources are silently missing. The bookkeeping for the final completion callback also goes wrong. Every batch of every type should be requested and tracked on its own, so that each type's resources are saved. The overall success or failure result should be reported once, after the last of those batches finishes.

Right now `pendingBatches` is a `ConcurrentHashMap<List<String>, Int>`. Each batch's KP list is the key and its type (`TYPE_WS`, `TYPE_CS`, `TYPE_GS`) is the value. The WS, CS and GS lists are each partitioned with `ListPartitioner.partition`, and every non-empty chunk is put into the map. The code then iterates the entries and calls `downloadBatch` with the id that matches the value's type. Each request's listener calls `finishBatchFromCallback(kps, ...)`, which removes the list from the map and fires the overall callback when the map is empty.

The problem is that lists compare by contents. If a WS chunk and a CS chunk hold the same strings, the second `put` overwrites the first. The map then has one entry whose value is whichever type was inserted last, which is GS over CS over WS given the insertion order. Only that type's request is sent, so the earlier type's resources are never fetched or saved. The pending count is also one short. That is harmless for completion timing in this case, but it means a failure of the lost type can never be reported.

The fix is to make the type part of the key identity. I'll change the key to `Pair<Int, List<String>>`, type first, list second. `Pair` is a data class with structural equality, so two equal lists under different types become distinct keys. The same list and type still collides, as before. I thought about flipping the map the other way or using a multimap keyed by type, but then removal on completion would need the type anyway. A composite key keeps the existing shape: the insertion loops, the `when (entry.value)` dispatch, and the "remove then check empty" completion logic all stay the same. The value becomes redundant with `key.first`, but keeping it avoids touching the dispatch logic. Dispatch now passes `entry.key.second` as the list.

Removal has to use the same pair, so `finishBatchFromCallback` needs the type. `downloadBatch` already receives `type` and passes it to `saveResourcesByType`, so the listener can forward it in every path: network unavailable, token invalid, success, JSON parse failure, and the generic failure branch. Since every caller now passes a non-null list, I'll make `kps` non-nullable. The existing emptiness guard stays, which is fine because empty chunks are never inserted. `@Synchronized` on the finish method still serializes removal and the empty check.

One edge case is worth noting. Within a single type, two chunks with identical contents would still collapse into one. That only happens if the source list has duplicate runs, and this change does not address it. Another case: the `kps` passed back must be the same list instance or an equal list to the one used as the key. It is, because `downloadBatch` receives `entry.key.second` and closes over it. Nothing mutates those lists after partitioning, as far as I can tell, which matters because mutating a key's list would break the hash lookup.

A test should set up WS and CS (and ideally GS) inputs that partition into identical chunks. It should assert three things: `downloadBatch` is invoked once per type with the matching id, each type's results are saved, and the final callback fires exactly once, only after all requests complete. It should also check that a failure in just one of the duplicated types sets the overall result to error rather than being lost.